Tapping a notification whose intent carries no deep-link URL crashes the activity that handles notification clicks. Both on first launch and when the activity gets a new intent, a missing URL extra should be tolerated. Otherwise users hit a crash on some notifications.

In HandleNotificationClickActivity, handleIntent reads KEY_URL with getStringExtra and hands it straight to Uri.parse. The onNewIntent-style path then calls deepUrl.contains(...) and appends to the string. Nothing guarantees the extra is present, so a notification built without a URL hits a NullPointerException. Uri.parse rejects a null string, and contains on null throws. So I can't assume the URL is there. I guard both spots. The uri becomes null when deepUrl is null. The append is skipped unless TextUtils.isEmpty(deepUrl) is false, which also skips it for an empty string.

Downstream code that uses uri in the first block probably dereferences it, so I still need to check those uses for null handling. Likewise, whatever later consumes deepUrl after the append must accept null. A test should fire intents with no KEY_URL through both entry points and confirm there is no crash. It should also confirm that a URL lacking the marker still gets the suffix appended exactly once.